Several drawing calls in our Android graphics canvas behave differently from the Graphics API they emulate. Arcs sweep the wrong way or start at the wrong angle. Text anchored at BOTTOM sits below its baseline instead of above it. One-pixel-wide or one-pixel-high rectangles and arcs draw one pixel too long. Scaled regions are drawn without the requested orientation. Also, a clip on one graphics object changes how clips work on every other one, because the canvas-save bookkeeping is shared. Apps ported to Android should render the same way they do on the original platform.

The clip bookkeeping flag needSaveCanvas is static, so every GraphicsCanvas shares it. Once any instance makes its first clip call and saves its canvas, the flag is cleared for all of them. A second instance, for example one drawing into an off-screen Image, never saves its own canvas. Its later setClip restore then has no base state to go back to. Making the field an instance field gives each canvas its own first-save. I keep the default of true. I also update the comment so it no longer claims the flag is shared.

The angle conventions differ. In the Graphics API, angles run counter-clockwise from three o'clock. Android's drawArc runs clockwise. drawArc with the outline style currently passes startAngle and arcAngle through unchanged, which mirrors every arc. fillArc adds 180 to the start and negates the sweep, which is only right by accident for some inputs. The correct mapping for both is to negate both values, so start 0 with arc 90 becomes start 0 with sweep -90. I also fix the fillArc comment, which describes the old mapping.

For BOTTOM-anchored text, the given y is the bottom of the glyph box. The baseline therefore sits descent above it. The code adds descent, which pushes text down, so it should subtract instead. In the degenerate branches (width or height equal to 1) of the rect and arc methods, the line endpoints use x+width and y+height. That is inclusive of one pixel too many, and it is inconsistent with the x+width-1 bounds the non-degenerate arc path already uses for tmpRectF. The endpoints need a -1.

In the region-drawing path, the orientation matrix maps tmpRectF, and then setScale wipes the whole matrix. The orientation then only affects the offset and clip and never the bitmap itself. Using postScale keeps the orientation and applies scale after it. The pivot should be the mapped rect's top-left, because the following postTranslate moves that corner to (x, y). Pivoting on xSrc, ySrc would leave an offset once rotation moves the region.

Tests should cover several cases. Arcs at 0/90 and 90/180 should land in the expected quadrants, for both the outline and fill methods. Negative arcAngle values should also be checked. BOTTOM-anchored text should have its descenders end on y. A 1×N rect should cover exactly N pixels. A rotated plus scaled drawRegion should show both effects at the right position. Two graphics objects should each clip and restore independently. fillRect and other callers of the changed paths still need a look for the same off-by-one.